Across the activity code, toast calls pass the duration as a bare 0 in many places. A reader has to know that 0 means a short toast. The duration should be written as the Android constant so its meaning is plain. Behaviour must stay the same everywhere.

In CancelManagerResponseHandler, both outcomes end with a toast whose duration is the literal 0. On success the member's statu becomes 3, the adapter is refreshed, and ToastUtil.showToastRes shows cancelcirclemanagersuss. On failure ToastUtil.showToast shows the server's msg. Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime. It only makes the intent readable. I use the framework constant rather than a local alias because ToastUtil presumably passes the value through to Toast, and the framework name is what readers expect.

This file needs the android.widget.Toast import. The same substitution applies to the sibling response handlers and activities that call ToastUtil with 0. I should check each 0 really is a toast duration and not some other argument. A similar literal 0 for setVisibility elsewhere is View.VISIBLE, and it is worth fixing while I am in there. There is no behaviour to test. A build, plus a quick check that the toasts still appear briefly, is enough.